The `invoke` method in `IconFactory` is hard to read because of its names. Its two parameters are called `obj` and `obj2`, although one is always the composer and the other is always the changed-flags mask. In the two arrow-icon branches, the list of path nodes is just called `list`. Anyone editing the ten branches has to keep remembering what each name stands for. I want these names to say what the values are, so the method reads on its own terms. Behaviour must stay exactly the same.

`invoke` takes two `Object` arguments and switches on `kind`. Every branch opens the same way. It casts the first argument to `Composer` and reads the second as a `Number`. It masks that number with 3 and compares the result to 2. If they match and the composer reports skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. The leading comment already calls the first argument the composer and the second the changed-flags mask. The code then calls them `obj` and `obj2`, so every reader has to map those names back to that comment.

Branches 3 and 4 build the left and right keyboard-arrow vectors. Each one fills an `ArrayList` of path nodes and passes it to `ImageVectorBuilder.addPath` with a black `SolidColor` brush. That list is named `list`, which says nothing about what it holds.

I plan a pure rename. `obj` becomes `composerArg` and `obj2` becomes `changedArg`. In the two icon branches, `list` becomes `pathNodes`. The suffix on the parameter names matters: each branch already declares a local called `composer` for the cast result. If I named the parameter `composer`, that local would clash with it, and I would have to change all ten branches more deeply. `composerArg` avoids the clash and still reads clearly next to the cast.

I also considered a larger cleanup. Since the mask check repeats ten times, I could pull it into one helper or run it once before the switch. The existing comment even notes that any change to the check has to be made in all ten places. I am not doing that here. It would change control flow, and this task is about naming only. Every branch must keep its exact current behaviour, so I leave the check duplicated and only change the identifiers inside it.

The renames are local. The parameters are used only inside `invoke`, and each `list` is scoped to its own branch block, so nothing outside the method can depend on these names. The `invoke(Object, Object)` signature keeps its types and order, so the `Function2` implementation is unaffected. I must make sure every use is renamed in every branch, including `default`, so no reference to an old name is left behind. I also need to update the comment above `invoke` to use the new names; otherwise it would still describe `obj` and `obj2`. The comments about the path nodes being collected by hand and about `Close` still read correctly with `pathNodes`.

No other file needs to change. A test should check that behaviour is unchanged. With a changed mask such as 6, where 6 & 3 is 2, and a composer that is skipping, each kind should call `skipToGroupEnd` and return `Unit.INSTANCE`. With mask 0 or 3, content should always compose. For kinds 3 and 4, building the icons should still produce vectors with the same path nodes, and those vectors should still be stored in the `cached` fields of `KeyboardArrowLeftIcon` and `KeyboardArrowRightIcon`.